The station map screen misbehaves in several ways. With no location provider enabled it fails as soon as it starts. Each station load adds the same overlay to the map again. Each recentre leaves the old "you are here" marker behind. The address lookup blocks the screen while it waits on the network. The position keeps being followed after the screen is closed. Station loads running at the same time also share one list. The screen should work with no provider, show one position marker and one station overlay, stay responsive during lookups, and stop location updates when it closes.

Today the map setup calls checkLocation and then requestLocationUpdates with whatever provider getBestProvider returned. When nothing is enabled, that provider is null. Both getLastKnownLocation and requestLocationUpdates are then handed null, which probably throws. I will skip the update request when provider is null, and make checkLocation treat a null provider as "no last fix". That way the existing no-location branch runs instead. The detail and splash screens get the same guard, so the behaviour matches across screens.

chargerStations starts a thread that passes the shared liste straight to BDDRequest.getStationsByCoord. The UI code also reads that list, and a second load can start before the first one finishes. Two threads, or a thread and the UI, can then touch it at once. Locking the list would put the UI thread in the way of the network thread. So I would rather give each load its own copy of the stations known when it starts. The thread fills the copy. Back on the UI thread, I append only what lies past the remembered size, using subList from connues. That relies on getStationsByCoord only appending to the list it is given, which the existing reuse comment suggests. I still want to confirm it in BDDRequest. Stations marked isAffichee are still skipped when drawing, so earlier ones are not redrawn.

The same itemizedoverlay instance is added to getOverlays on every load that returns stations, so the map holds it several times. It already holds every station, so it only needs adding once. A contains check before the add is enough. For the position marker, addPointOnMap makes a new MyPositionOverlay each time and never drops the previous one. Removing positionOverlay from the overlays before creating the new one fixes that. On the first call positionOverlay is probably still null, and removing null from the list should just be a no-op.

findAddress calls Geocoder.getFromLocation on the UI thread, so the screen freezes for as long as the network takes. I will move the lookup to a plain thread and post the text back through uiHandler. The catch is staleness: the user may move the map before the answer arrives. So I capture carte_lat and carte_long as final Doubles first, and apply the result only if they still equal the current values. On IOException the text falls back to the info_no_address_found string rather than silently keeping an old address. A null or empty result still gives an empty string, as now. I read the resource string in the worker thread. That should be fine, but it is worth keeping in mind.

Location updates are never removed, so the listener keeps the activity alive after it is gone. An onDestroy that calls removeUpdates fixes this, guarded on locationManager, since in the offline path no manager is set up. I will also correct the gererConnexion comment. Re-registering the same listener replaces its earlier request rather than adding another.

Tests should pin down several things. Starting with no enabled provider must not fail, and must show the no-location text. Two loads in a row must leave itemizedoverlay in the overlay list exactly once. Two recentres must leave a single position overlay. A geocoding answer that arrives after the map has moved must not overwrite the address. An IOException must show the "no address" message. Destroying the activity must remove the location updates.